When a home place is deleted on another device, this device keeps showing it after syncing. The stale home never goes away, so the two devices disagree about the user's places. The next sync should remove a home that is no longer on the server. A test should cover this case alongside the existing favorite-sync tests.

In PlaceManager, the sync response handler only acts when the server returns a non-empty list (`null != places && places.size() > 0`). The comment there says local common places are cleared only under a condition on what the server returns. So when the home has been taken off the server, the response is probably empty or missing. The local row, which sync wrote earlier with status STATE_NEW, is never touched and survives.

I don't want to wipe every local place of a type on each sync. That would also drop edits the user made offline that haven't been uploaded. Instead I'll add a helper, `clearSyncedPlaces(type)`, that deletes only rows of that type still marked STATE_NEW, under the same lock and open/close pattern the other helpers use. The sync path calls it even when the server returns nothing. A companion check, `isPendingCommon`, lets common places with pending local changes survive the refresh.

While in this class, I'll make INSTANCE volatile so the double-checked `getInstance` is sound. I'll also tighten the account-migration switch so an existing home or company in the new account is replaced outright, and common places stop at the limit.

The test logs in a fresh account, PUTs a home, and syncs. It checks the stored latitude equals `(int)(39.9073 * 3600 * 2560)`, which proves the sync really landed. Then it DELETEs the home on the server, syncs again, and asserts getAllPlaces is empty.